In DashboardActivity, the shared spinner helper `spinValue` names its local adapter `monthAdapter`, yet it fills any spinner from any list. The misleading name suggests month-specific logic. Rename it to something generic so readers don't misjudge what the helper does, with no change in behaviour.

`spinValue(List<String> list, Spinner spn)` builds an anonymous `ArrayAdapter<String>` on `android.R.layout.simple_spinner_item`. The adapter overrides `isEnabled` and the dropdown view so that, per the doc comment, one row is disabled and drawn gray while all other rows are black. It then sets `simple_spinner_dropdown_item` as the dropdown resource and attaches the adapter to `spn`. Nothing in it relates to months. The local name `monthAdapter` is probably left over from when the helper served only a month spinner, and now it misleads anyone reading a call site for a different spinner.

I'll rename the variable to plain `adapter`, which fits the helper's general purpose. The variable is local, so only its declaration and its two later uses in the method change. Nothing outside the method refers to it, and no callers need updating. Behaviour is identical, so no new test is needed. Existing spinner behaviour, including the disabled gray row, should still work as before.